Action command strings such as "ac:close" are typed out as raw literals in every view and controller. Any typo or rename silently breaks the dispatch, and the button then does nothing. Each command should be defined once and shared by the senders and the listeners that match on them.

In UniversalDialog the close button is given the literal "ac:close", and actionPerformed compares the event's command against that same literal before calling dispose. A comment already warns that the two must match, and similar comments sit in SettingsView, CorrespondencePanel, ImporterView and the main Controller's switch. Nothing enforces the match, so a one-character slip compiles and leaves the button dead. I will move every command into one constants class, ActionCommands, and reference it from both sides.

These have to be compile-time String constants, not an enum, because the Controller switches on cmd with string case labels. That also means the values must stay byte-for-byte identical, "ac:close" and the rest. The dialog's close button and the main menu's close button share a single CLOSE constant. I still need to check the controllers that are not yet converted, such as SettingsController and ImporterController, which probably still match on literals like "ac:_cancel". A test should confirm that each constant keeps its old string value and that clicking close still disposes the dialog.